Two duel UI tests are fragile. After cancelling an outgoing request, the test checks that the row is gone as soon as the server marks the request expired, but the app may not have refreshed yet. The class-duel test also hardcodes which opponents count as valid. Both should check what they actually mean.

In the cancel-request test, the wait only covers `mine.status == "EXPIRED"`, which is server-side state. The next step asserts that "به علی" no longer appears on screen. That assertion can run before the view model has reloaded its request lists, so the row can still be showing and the test fails at random. I'll extend the wait so it also requires `vm.state.value.requests.outgoing.isEmpty()`. Then the UI assertion only runs once the app's own state has caught up. Checking server state alone is not enough.

In the class-mode match test, the opponent is checked against a fixed list, `p-sara` and `p-ali`. That breaks whenever the test world's seed players change, and it doesn't express the real rule, which is that a class duel pairs me with someone in my class. I'll look the opponent up in `world.players` and assert their `classId` is "cls-a". This probably matches the class the signed-in player joins, but I still need to confirm that.